A track bank configured with zero scenes does not fully release its hold on the document's track group when it is disconnected. After disconnecting, the bank should no longer expose a channel bank window, so stale state does not linger and the bank can be reconnected cleanly.

The only change is a new test in TrackBankScriptTest, plus the assertNull import. It builds a TrackBankSection with one channel and zero scenes, registers a no-op scene-count observer, connects it to a MemorySettingsDocument holding a single track, then calls disconnectFromTrackGroup. It asserts that getChannelBankWindow returns null afterwards. The zero-scene case probably matters because teardown logic may be tied to scene handling. A bank with no scenes could skip clearing its channel window, even though a scene-count observer is attached.

Since no production code changes alongside it, the test pins down the current contract and guards the edge case against regressions. It needs the observer registered, so the observer path runs even though it does nothing. It should assert only that the window is null, not any logging or launching behaviour, which the other tests already cover.